In the barrage color pickers, the font-color and background-color swatches do not each keep their own fill. Selecting a color can make other swatches show the same fill. Each swatch should show its own state, filled when chosen and clear otherwise, and a test should pin this down.

In BarrageFragment each swatch's bind casts the background of R.id.color_border to GradientDrawable and calls setStroke, setCornerRadius and setColor on it directly. The background comes from a shared drawable resource, so those drawables probably share one constant state. Changing one in place then leaks into every swatch that uses the same shape. The existing comment assumes the drawable is the view's own, but it is not. Resetting unselected rows to transparent cannot fix it, because the selected row's fill is written to the same shared state. The fix is to call mutate() before the cast in both the font and background adapters, and likewise for item_full_screen_color_bg in FullScreenSettingActivity.

In the test I tap font swatch 3 and background swatch 4. Then I read each swatch's GradientDrawable fill through findViewHolderForAdapterPosition and check that swatch 3 is #f44336 and swatch 4 is #e91e63. The check that really exposes sharing is that font swatch 4 is clear, a fill of 0.